The WeChat-pay points flow has no test for a user typing more points than they hold. The test should show that entering an excess amount brings up the "积分数超过可用积分" warning, and that confirming it resets the field to the usable amount, so this guard cannot silently break.

Right now the test builds WXPayEntryActivity, waits for "100.00" on screen, and clicks open_points. It then checks the "10.00 | " and "25.00 | " amounts and moves on to the account password step. Nothing exercises what happens when the point_number field gets a value that is too large, so a regression in that check would go unnoticed.

I'll add the step right after opening points, before the amount assertion. I set "1500" into point_number and take the dialog from ShadowDialog.getLatestDialog(). I check that its texts include the warning, then find and click the "确定" button through findViewsWithText. After that the field should read exactly "1000". Leaving the amount assertion where it is also checks that the clamped value still produces the same 10.00 and 25.00 figures. That is probably because 1000 is the usable cap, but I still need to confirm it. The test should pin down three things: the dialog appears on the text change, its message, and the exact reset value.